The DAO method that deletes a video record is called `removeOtherFilesInParent`, which suggests it deletes everything else in the folder. In fact it deletes the given item, or the whole near-empty directory. Callers misread it, so it needs a name matching its behaviour.

Today `removeOtherFilesInParent` takes a `FileListItem` and reads its old path into a local called `notDelete`. It fetches every row sharing the item's parent through `getItemsByParent`. With three or more rows, it drops the "Directorys" rows and every row whose old path differs from the item's from the list, so only the given item is deleted. With fewer rows, the directory record goes too. Both the method name and `notDelete` say the reverse of that: the item is the thing deleted, not the thing spared. Callers such as `deleteSelectedRecords` in `FilmListActivity` and `playItem` in `LocalFilmFragment` read as though they wipe siblings.

I'm renaming only and leaving behaviour alone. The method becomes `removeItem`, and `notDelete` becomes `itemPath`. The fewer-than-three rule, the case-insensitive "Directorys" check and the `synchronized` modifier all stay as they are. Both call sites change, along with the comment in `playItem`. Any other caller still needs a search so the build compiles. A test should pin that with three or more rows only the target row disappears, and with fewer rows the directory row goes as well.